In UserMessageActivity, some names don't match what the code does. The method that opens the avatar popup is called changeUserLogo, but the screen and its layouts talk about the user icon. The method behind the exit button is called exit(), but it only asks the user to confirm logging out. The avatar-cropping code also sets its paint colour with a raw hex literal. The behaviour should stay exactly the same, but the names and the colour should say what they mean so the activity is easier to read and maintain.

Today the click handler in UserMessageActivity sends R.id.img_setUserIcon to changeUserLogo(). That method inflates R.layout.pop_window_usericon and registers the activity as the listener for R.id.getPhoto. R.id.bt_exit goes to exit(), which only builds an AlertDialog with "确定要退出登录？". Nothing is torn down before the user picks a button. The name exit() suggests leaving the app or the activity right away, which is misleading. changeUserLogo doesn't match the "usericon" naming used by the view ids and the layout. In the circular-avatar routine, paint.setColor(0xFFFFFFFF) works but makes the reader decode the literal.

I'm choosing changeUserIcon and confirmLogout. The first lines up with img_setUserIcon and pop_window_usericon. The second describes what the method really does: it asks first. For the paint, Color.WHITE is the same opaque white value, so the mask drawn by the rounded rectangle doesn't change, and it only needs an import of android.graphics.Color. Both methods are private, so the callers within this class are the ones to update, including the comment next to the R.id.getPhoto case that names the popup method. I'll still search the project for any reflective or string references to the old names, though private methods probably have none. The comment about the swapped dialog buttons stays as it is. This work is purely about names and is not the place to change button roles. The same cleanup touches a few other classes: an inlined dialog message in LoginFragment, a parameter rename in PickerView.setSelected, and a field rename to img_SetPwdBack in SettingPwdFragment.

Nothing should change in how the screen behaves. A check should confirm that tapping the avatar still opens the popup with a working "get photo" entry, and that tapping exit still shows the confirmation dialog with the same buttons. The cropped avatar should still come out as a circle with transparent corners.